After a successful gift exchange, the order list always opens on the "not complete" tab. A union gift's order is listed only under "全部" (all), so after exchanging a union gift the user cannot see the new order. The list should open on a tab where that order appears.

On success, GiftBookActivity stores the user info, shows "兑换成功", and starts GiftOrderListActivity with orderState set to STATE_NOT_COMPLETE for every exchange. Union gifts (giftType 2, which arrives here as giftType 0) seem to be filtered out of the not-complete tab and shown only under STATE_ALL. So the user who just exchanged one lands on a list without their new order.

The only marker this activity has for a union gift is fromShopid. Only union gifts set it, so I pick STATE_ALL when fromShopid is non-null and keep STATE_NOT_COMPLETE otherwise. Ordinary exchanges behave exactly as they do today. I can't branch on the passed giftType because union gifts arrive as 0, like ordinary gifts. I'll add a comment that records this mapping.

The tests should check two cases:
- An ordinary exchange still carries STATE_NOT_COMPLETE.
- A union gift collected at a branch opens a list where the new order appears and can be opened.